The AI's move history records from, to and die for each move, but not whether the move hit an opposing checker, now that the move itself carries that. Without it, replaying or undoing a recorded turn cannot tell that a blot was sent to the bar. The history should keep the hit flag, and its accessors should follow the project's shorter naming.

MoveHistory keeps four preallocated Move slots. Its adding method copies the from point, the die and the to point out of the caller's Move, so the caller can reuse that object. The rest of the model now records on each Move whether it hit: BackgammonGame.doMove stores the result of board.tryMoveChecker through setHit. The history drops that flag, so anything that rebuilds or reverts a turn from it cannot know a checker went to the bar. I will copy isHit into the slot with setHit and stop copying the die. From and to are still copied as before.

I am keeping the copy-into-slot design rather than storing references. Callers reuse pMove, and get still hands back the internal slot, which a later add after a reset overwrites. At the same time I am renaming addMove, getMove, getMarker and setMarker to add, get, getIndex and setIndex, and every caller, probably BackgammonAi among them, needs updating. The capacity of four is unchanged, so a fifth add without a reset still throws. A test should add a hitting move, mutate the original Move, and check that get still reports the hit.